Across the app, code that reads track metadata wraps `albumInfo` in explicit casts to `AlbumInfo`. The same applies to `RemoteDeviceIdentity` when PingService matches and removes a remote device. The field types probably already match, so the casts are redundant noise. Strip them so these call sites are easier to read and maintain, with behaviour unchanged.

In PingService, the device-removal loop casts `rd.getIdentity()` to `RemoteDeviceIdentity` twice: once to compare its UDN string against `uuid`, and once to pass it to `registry.removeDevice`. The now-playing code casts `extDevice.albumInfo` to `AlbumInfo` before reading `title` and `artist`. Many other places do the same while reading `artist`, `album` and `albumArtURI` with no cast at all. That strongly suggests `albumInfo` is already declared as `AlbumInfo`. `getIdentity()` probably already returns `RemoteDeviceIdentity`, but I still need to confirm its declared return type. The casts add clutter and suggest a narrowing that isn't happening.

I'll drop the casts rather than add local variables. That keeps each expression as it is and avoids touching the surrounding logic. The comment about a bad cast being skipped should be reworded if the cast can no longer fail. A null identity or a null `albumInfo` still behaves the same, because removing a cast changes no null handling. The same cleanup goes through the mini bar, the TuneIn, iHeartRadio, Alexa and Spotify views, and the device list adapter. No new behaviour is expected, so a successful compile plus the existing play-view and device-list flows showing the same titles is the check.